The video download manager looks up all of its user-facing text with layout resource ids instead of string resource ids. This covers the "download started", "download succeeded", "download failed" and "network error" toasts, the notification description, and the gallery labels ("live" and "video") that prefix a download's title. `getString` needs a string resource, so these lookups cannot produce the intended text. Every message and title the download flow shows should resolve to its proper string resource. The result should be that users see correct notifications and toasts while a video downloads.

Right now every text lookup in VideoDownloadManager goes through `app.getString(R2.layout.…)`: download_success, download_started, download_failed, download_description, network_error, gallery_live and gallery_video. Those names are clearly strings. They are toast messages, a DownloadManager notification description, and the label in front of the title (for example "L-abc" for label "L" and name "abc"). They are being taken from the layout resource class. `getString` expects a string resource id, so at best the lookup returns the wrong thing and at worst it fails at runtime. Every path is affected: the completion receiver, the two download entry points, the Q-and-above polling loop that reports STATUS_SUCCESSFUL and STATUS_FAILED, the error handler that picks between network_error and download_failed, and the final success toast.

The cause is a single miscategorised reference pattern, so the fix is to point each lookup at `R2.string` with the same name. I'm keeping the names exactly as they are, because the string resources presumably already exist under them. That still needs a quick check in the resources, since the build will fail if any name is missing. I'm not touching the surrounding logic. The title is still built from the gallery label, "-", and the name. The saved file is still "$name.mp4". The NetworkErrorException branch still picks the network message. Toasts still go through ToastHelper.success and ToastHelper.error, and ToastHelper's error variant uses a longer duration.

There is another way out: catch the resource lookup failure, or hardcode text. That would hide the real mistake and lose localisation, so correcting the resource type is the right move. I also considered whether anything depends on the layout ids. Nothing in this file uses them other than as arguments to getString, so there is nothing else to preserve.

The same mistake exists elsewhere. The empty-view helper for the marketing short video fragment reads `R2.layout.empty_view_text` and needs the same correction to `R2.string`. I'll search the project for other `getString(R2.layout` calls, because the pattern probably spread beyond these two places. I should also confirm that the string resources exist in the module R2 resolves to.

A test should pin down the text itself. It should check that createDownloadRequest sets the description to the download_description string. It should check that the title for GalleryType.LIVE and GalleryType.VIDEO is the matching label, then "-", then the name. It should check that the error handler yields the network_error text for NetworkErrorException and the download_failed text for any other exception. A Robolectric-style test that reads the real resources would catch a regression to the wrong resource type. A test that mocks getString would not.